The index maintenance operations (drop, create, optimize) always report failure and never commit, even when the database call succeeds. Callers can't tell a working run from a broken one, and the work is left uncommitted. The optimize call also fails outright because its statement text is malformed. Each operation should commit and return true whenever the call completes without error, and return false only on an error or a non-zero commit policy.

Right now `dropIndex`, the create path and the optimize path all do `ret = statement.execute()` and commit only if `ret` is true. But `execute()` on a CallableStatement returns true only when the first result is a ResultSet. An anonymous PL/SQL block like "BEGIN WK_DDL.CREATE_INDEX; ... END;" produces no ResultSet, so `execute()` probably always returns false. The commit never runs and every method reports failure. The real signal of failure is a SQLException, which already goes to handleBackEndException in the catch block. So I'll call `execute()` for its side effect only, then commit and set `ret = true` afterwards. Reaching that point means no exception was thrown. I don't want to reinterpret the boolean in some other way, because it answers a different question from "did it succeed". The javadoc on `dropIndex` describes the old execute-based rule, so I'll reword it to match.

The optimize statement string also contains "CTX_INDEX_OPTIMIZE[(?)]". The square brackets aren't valid PL/SQL, so that call can't even parse. It needs to be a plain "(?)" so that `setString(1, index)` binds properly.

The commit-policy gate and the exception handling stay as they are. Tests should stub a CallableStatement whose `execute()` returns false and check that commit is called and true is returned. A SQLException should give false with no commit. The optimize test should check the prepared text and the bound index name.